When an ad date string does not match the yyyy-MM-dd HH:mm:ss format, getAdDateFormatted(String) carries on with a null date and can fail further down instead of degrading gracefully. Malformed input should give an empty string so callers can display nothing rather than crash.

Right now getAdDateFormatted(String) builds a DateDiffParams with "UTC", which takes the text path and parses the input with FORMATTERyyyyMMddHHmmss. On a ParseException, invoke() only prints the stack trace and keeps going. inputDate stays null, and the rest of invoke() probably works out diffDays from it. After that the outer method passes the null date to the three-argument getAdDateFormatted. Any of those steps likely throws on null, though I still need to check exactly where.

I'll make invoke() return this straight after the parse failure, so nothing further is computed from a missing date. Then in the String overload I'll check getInputDate() and return "" when it is null. That keeps the fix inside this method rather than putting null checks in every consumer of DateDiffParams. Other callers of invoke() on the text path still need a look, because they will now get an object with no diffDays set. A test should check that a malformed string and an empty string both give "", and that a valid yyyy-MM-dd HH:mm:ss input is formatted as before.